The welcome screen's click handler still calls the null-check helper and the permission launcher through short, unclear names such as Intrinsics.e and a(). This makes it hard to read or maintain. It should use the standard Kotlin runtime and activity-result API names, as the other listeners now do.

WelcomeClickListener switches on its kind. Case 0 checks that the activity is non-null, then passes the activity's requiredPermissions array to permissionLauncher. The default case opens the privacy-policy page in a VIEW intent. Both branches reach the null check through an Intrinsics class imported from R5, and the permission request goes through a single-letter method a(). From the call sites, e is probably checkNotNullParameter and a is probably launch. The rest of the project is moving to kotlin.jvm.internal.Intrinsics and the real listener and launcher interfaces, so this file should follow.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and launch. Behaviour stays the same: the same argument names, the same array taken from requiredPermissions, and the same intent and URL. Renaming only the import while keeping e would not compile against the real class, so every Intrinsics call site has to change together. The type of permissionLauncher still needs a look in WelcomeActivity, so that launch resolves. A test should check that clicking kind 0 launches exactly requiredPermissions and that the other kind starts the VIEW intent with the privacy URL.